The tap handler on the Jigglypuff entry screen schedules its Pokédex light-blink sequence with delay values written in a different literal style from the one being settled on across the entry activities; Jynx and Jolteon get the same treatment. The mismatch adds noise whenever the near-identical entry screens are compared or edited side by side. The delays should be written the same way everywhere, with no change to the blink timing, the final pokedexopen background, or when the entry becomes tappable again.

Right now the click listener posts a chain of Runnables through new Handler().postDelayed. They alternate the background between pokedexlighton and pokedexopen every 500 ms, from 500 up to 6000. Every delay is written as a long literal such as 500L or 6000L. The step at 6000 sets pokedexopen and calls jigglypuffdata.setClickable(true), and the comment above it says the re-enable must move if the sequence grows. This is a consistency cleanup, not a bug fix. I am bringing these literals into line with the same edit being made in the Jynx and Jolteon activities.

I am dropping the L suffix and leaving everything else alone. postDelayed takes a long, so an int literal widens to long at compile time without loss. These values are small positive numbers, far inside int range, so the scheduled times stay the same. A larger refactor is tempting, because the repeated blocks beg for a loop or a shared constant for the 500 ms step. But that would change structure across many near-identical activities and blur what should be a purely mechanical edit. Keeping it literal-for-literal makes it easy to review as a behavior-neutral change. The comment about the last step stays true as written.

The one thing to watch is that every delay in the file is covered. If one 6000L or similar literal is missed, it still compiles but leaves the style mixed. A quick search for "L)" in the postDelayed calls catches that. I'll apply the same sweep to the sibling entry activities. Nothing else in the project should need to change. Any test should check only that behavior is unchanged: after a tap the entry is not clickable, the background alternates on the same half-second schedule, and at the 6000 ms step it ends on pokedexopen with jigglypuffdata clickable again.